The result handlers in QuestionActivity cast the value returned by ECJSon2BeanUtils.tojsonBaseJSonResult to a parameterized BaseJsonResult type, and that cast is not needed. It clutters the code and can raise compiler warnings. The handlers should read plainly, and their behavior should stay the same.

In onLoadResult and onSubmitResult, the value from ECJSon2BeanUtils.tojsonBaseJSonResult is cast to BaseJsonResult<QuestionInfo> and BaseJsonResult<Void>. The class token is passed in as the first argument, so the helper probably is generic over that token and already returns a matching BaseJsonResult<T>. If so, the cast does nothing except add noise and possibly an unchecked-cast warning. I still need to check the helper's signature. If it returns a raw type, dropping the cast would only move the warning to an unchecked assignment, and if it returns a non-generic type, it would be a compile error.

The same cleanup applies to PostingActivity and PropertyActivity, and to the BitmapDescriptor cast in MapActivity. Removing a cast cannot change what happens at runtime. The null check on result and the handling after it stay exactly as they are. The real check is that the project compiles cleanly. Beyond that, a quick look that load and submit still parse responses is enough.